The skippable-page answer setters, SkippablePageLambda42 and its siblings, are private objects that also extend the Kotlin compiler's internal Lambda class. That leaves them unreachable from tests and elsewhere in the module. They should be plain, module-visible functional objects with unchanged answer-writing behaviour.

Right now SkippablePageLambda42 is a private object. It inherits from kotlin.jvm.internal.Lambda with arity 3 and also implements Function3. Lambda is a runtime support class meant for compiler-generated lambdas, not for hand-written classes, so implementing Function3 directly is enough. Making the object internal lets tests and other code in the module reference it, for example the code wiring it up with SkippablePageLambda43. The call setAnswer(pageQuestionAnswers, context, id, "0") becomes the extension form pageQuestionAnswers.setAnswer(context, id, "0"). That relies on an extension on List<QuestionAnswerSession> existing with that parameter order, and I still need to check that one does.

The sibling objects (40, 44, 46, 48, 50 and others) get the same treatment, so the pattern stays consistent. The only behavioural point is that the written value is unchanged. A test should invoke SkippablePageLambda42 and assert that question a93d2b6f-78b9-4c12-b22b-64a713b320b2 ends up as "0". That is the value SkippablePageLambda43 compares against. The test should also check that the other answers on the page are left alone.